Our Robolectric tests "tap" buttons and list rows by calling performClick directly. That fires the listener even when the view is hidden, disabled or never laid out, so a test can pass while a real user could not reach the control. Several tests also force RecyclerView layout by hand at made-up sizes, or build view holders outside the list.

Taps should act like a user's: they should only reach a view that is really on screen and clickable, and list rows should be the ones the list actually shows. The profile editor test should also follow the real path to the location picker: the user sees the saved address on a map and taps the map.

Across the profile editor test and its siblings, every interaction is a bare performClick. In the profile test that covers the confirm button container, the image upload button, the birth-year field and the address field. performClick runs the OnClickListener without checking visibility, enabled state or whether the view has any size. The list-based tests work around the lack of layout in two ways. Some call measure and layout on the RecyclerView with fixed 1080-wide specs and a tall height, then use findViewHolderForAdapterPosition. Others call createViewHolder and bindViewHolder on the adapter and click a holder that was never attached to the list. Either way the test proves the listener works, not that a user can reach the control.

I want one shared way to tap a view that first checks that a user could actually tap it, and one shared way to get a laid-out list row, by position or by a predicate such as a title match. That replaces the copied measure and layout calls and the hand-built holders. It also replaces the loop over child views that throws "no row" in the follow test. These helpers belong next to the existing await in StandIn, because every test already depends on it. I prefer that to a shared base class, which the tests do not use today.

The profile place test needs more than a swap. The address block should be reached through the map that shows the saved address, so the test now has to tap the MapView, and I expect plain Robolectric cannot run a MapView because there are no Play services behind it. I will add host shadows for MapView, GoogleMap, Marker, UiSettings, CameraUpdateFactory and BitmapDescriptorFactory, and register them on the test class with @Config. Putting them under a standin package keeps them next to the fake server. A map click is not a view click, so the map needs its own tap that fires the map's click listener. Before that, the map view probably has to be brought on screen, since it likely sits lower in a scrolling form. The fake geocoder Address must now carry a latitude and longitude, 45.19 and 11.31, matching the result the test feeds back, so the map has a point for the marker.

There are edge cases. Dialog buttons, such as the DatePickerDialog positive button, the delete confirmation's dialog_confirm_btn and the ShadowAlertDialog item click, keep their direct calls for now, because those windows are not part of the activity's view tree that a reachability check would walk. After a tap, the looper idles and the awaits run as they do today. A row helper must fail clearly when no row matches, as the old loop did.

The other tests change only in mechanics: DeleteAccount, Events, SearchContents, FeedWizard, Films and EditFollow. FeedWizard keeps its local tap(recycler, position) but delegates to the row helper. The follow test's row method becomes a predicate lookup, and its javadoc loses the phrase "laid out".

Each test should still assert what it asserts now: the started activity is MapActivity or ContentActivity, the result codes match, and the session user or server state has changed. The new part that must hold is that tapping the map, with a geocoded address, starts MapActivity for a result. A tap on a hidden or disabled view should now fail the test instead of passing silently.